On the search page, the hot-word list is cut after two lines and ends in a footer that is only an icon. Users cannot tell that it expands the list. The footer should also carry a word, 展开 when collapsed and 收起 once expanded. It should stay hidden, without changing its row height, when there is nothing to fold.

In onBindViewHolder, any holder that is not a word holder is treated as the MoreHolder footer. When showFooter is set, it makes only binding.icon visible and picks icon_select or icon_select_off from footerChecked. Otherwise it sets the icon to INVISIBLE so the row keeps its height. The footer has no text, so it gives no hint of what tapping does. I want the footer's binding to expose a word TextView next to the icon. Its text will follow footerChecked: expand_goods when checked, collapse_goods when not. Those resources probably read 展开 and 收起, but I need to confirm that, and confirm the checked state really means "still collapsed".

Since the footer now holds two views, I toggle visibility on binding.root instead of on the icon alone. INVISIBLE still reserves the space, and a stale label cannot stay visible after the footer hides. IconImageBinding needs the new word field and constructor argument, and the footer layout needs a matching TextView. A test should load more hot words than fit in two lines, say thirty, and check that the last one is absent. It should then tap 展开 and check that the last word and 收起 both appear.